The quick-menu cardápios fragment no longer compiles against the current models: the stock check reads the product's unit flag in a form the model no longer accepts. Its parent activity also needs to reposition the cardápios list through the fragment, but that call is not reachable from outside.

Today validarEstoque sends a weighable product that is not sold by unit, and has no captured weight yet, to the scale on the UI thread. It reads that condition as `produtoServico.isUnidade`, in property style. The sibling fragments, AtendimentoCardapiosFragment and MenuRapidoGruposFragment, now call `isUnidade()`, so ProdutoServico probably exposes it as a function. I make the same change here so all three stay consistent and the weighing branch keeps the same logic: pesavel, not unit, and no weight captured.

The second need is visibility. posicionarCardapiosFragment is inherited from FragmentMenuRapidoBase and is probably protected, so the activity cannot call it. I add a public override that only delegates to super, as is being done in AtendimentoCardapiosFragment, and I leave the base class alone. Widening the base would expose the method on every fragment. I still need to check where the activity calls it. A test should confirm that weighable, non-unit products without a weight still go to the scale and that repositioning behaves exactly as before.